The app cannot read or operate door locks. The secure-entry split view needs to show a door lock's current state and let the user perform actions on it, such as granting access. At present the data source that the app uses to talk to the server has calls for cameras, PTZ, recordings and on-screen controls, but none for door locks. That means the secure-entry screen has nothing to fetch state from and no way to send an action. We want door lock state to be readable and door lock actions to be performable through the server, just as the other features are.

AcsApiDataSource wraps every AcsApi call in withContext(Dispatchers.IO) and passes a request body through, as getRecordings does. The interface now gains getDoorLockState and performDoorLockAction. Both POST to the ComponentFacade SendRequest endpoint, and the server forwards the body's Path, Method and Headers to the named access-control component. So the data source needs two matching suspend functions: one returns a DoorLockStateModel and one returns nothing. Callers should only have to pass a door lock id, and for actions a DoorLockAction, instead of building bodies themselves.

Paths are produced by DoorLockStateBody.getPath(doorLockId) and SetDoorLockStateBody.getPath(doorLockId, operation). That keeps the path format beside the body types. The one decision left is how a DoorLockAction becomes the operation segment. The component expects lower camel case, so GRANT_ACCESS becomes grantAccess. I could keep a separate string per enum value, but deriving it from the constant name stays correct when actions are added. I lowercase the name, split on underscores, capitalise every part after the first, and join the parts. A name with a single word is just lowercased. A name with consecutive underscores would produce an empty part; replaceFirstChar tolerates that, and the enum probably has no such names. I write the rule down in a KDoc comment so that nobody renames enum constants carelessly.

The data source now imports DoorLockAction from the navigation/secureentry package. That is a UI-side type reaching into the data layer, and it is acceptable for now. A test should pin down the conversion: GRANT_ACCESS must give grantAccess, and a single-word action must come out lowercased. It should also check that the path handed to SetDoorLockStateBody contains the id and the operation. The secure-entry view model that calls these functions still needs a look.